The location data source depends on helpers with unclear names (a runner object, a list-conversion function, and the API and cache types) spread across packages that have nothing to do with location. That makes the class hard to read and ties it to code nobody can follow. It should depend only on the app's own network base layer and on location types in its own package. Categories, the current place and nearby places must behave as today: the same results, failures and in-memory cache use.

Today every network call goes through CoroutineRunner.runRequest(false). The cached nearby page is turned into a list with l_2.A0, whose meaning is unclear. LocationApi and LocationCacheManager come from package B4. I want the API interface and the cache manager in the lbs datasource package next to this class, so their imports disappear. The calls should go through a small top-level request function in arch.potato.network.base. It runs the block, calls ensureSuccess on the Response and returns its data as a Result, logging only when showError is true. For getCategories, getCurrentLocation and getNearby I pass false, as now.

getLocationCategories needs a different wrapper. Its block does not return a Response. It returns either the in-memory locationCategories or the bean from refreshLocationCategories().getOrThrow(). So request would not type-check there, and plain runCatching is the natural fit: a failed refresh still comes back as a failed Result. For the cache hit in getNearby, getCached returns a nullable Collection. Calling ?.toList() keeps a miss as null, so the code still falls through to the network, and a hit is still wrapped in LocationListBean. Nothing about writing network results back to the cache changes.

Other callers that still import B4.LocationApi, B4.LocationCacheManager or I3.CoroutineRunner probably need updating too, and I still need to check them. Tests should cover four cases. A non-success Response or a thrown error yields Result.failure. A cache hit in getNearby returns the cached places without calling the API. A miss calls the API. Categories are fetched only once after a successful load.